The player controller code is hard to read because of its meaningless local and parameter names. In the fullscreen click handling, the second checkbox is called chk2, so you cannot tell which checkbox it is. Several methods, including showLoadingProgress, showNaviBar and enableNaviBarDismissDelay, take a boolean named "is". The same kind of naming appears in the tips panel, the popups, the live controller and the API helper. I want these renamed to describe what they hold or control, so the code is easier to review and maintain. Behaviour must not change at all.

In AbsPlayerController, the click handler covers two fullscreen checkboxes, player_chk_fullscreen and player_chk_fullscreen_p, and keeps them in the same state. In both branches the second one is named chk2. In the first branch chk2 is the checkbox looked up by id. In the second branch it is the clicked view. A reader has to work out each time which is which. The _p checkbox is the one the tips panel exposes through setFullScreenP, so I'll call it panelChk in both branches. chk stays as it is, because it really is the main fullscreen checkbox in both.

The boolean parameters named "is" say nothing. In showLoadingProgress it decides whether the progress and buffer-speed views become visible, so "show" fits. showNaviBar uses the same flag for the bars' visibility, for mVoiceChk.setChecked, and for enableNaviBarDismissDelay, so "show" fits there too. In enableNaviBarDismissDelay the flag only decides whether the 5000 ms callback is posted again after removeCallbacks, so "enable" is the honest name. Only the parameter names change, not the types or order. That means no caller or subclass has to change, and the related renames in the other classes can go in alongside without any coupling.

There is no real edge case, since this is purely lexical. The one risk is a leftover use of an old name. A missed parameter or local would fail to compile unless an outer field or variable with the same name is silently picked up instead, so I have to make sure none is. I'll check that every use of chk2 and "is" inside these methods is renamed consistently, including both branches of the fullscreen handler. The existing comments about auto-dismiss and the one-pending-dismiss rule still read correctly, so they stay.

No new behaviour needs testing. The existing checks should still pass, and a quick manual pass is enough. Toggling either fullscreen checkbox should still set both and call fullScreenChk with the same value. Showing the navi bar should still check mVoiceChk and start the dismiss delay, and hiding it should uncheck mVoiceChk and cancel the delay. The loading progress and buffer speed should still appear when shown.